The country presenter behind ChangeCountryActivity implements an interface whose method names describe view states (showLoading, hideLoading, showEmpty, showState, showError). What it actually does under those names is unrelated. Its showLoading unregisters from the event bus. Its showError fetches countries. Its showEmpty clears the country cache. Anyone reading the activity or the presenter is misled about what each call does. That makes lifecycle bugs easy to introduce. The interface, the presenter and the activity's calls should use names that say what each operation really does, with no change in behaviour.

Today ChangeCountryPresenter implements LoadableView, which is documented as "loading, empty and error states of a view". The presenter reuses those callbacks for something else entirely. In this presenter, showLoading unregisters from the bus and hideLoading posts/registers via EventBusUtils.postSafely. showEmpty clears the country repository. showError fetches countries only when both a customer id and a saved country id are non-blank. showState(wait, newState) shows the saved country, or an error, or toggles the view's loading state. The activity then makes calls like presenter.showLoading() from its removeListeners. That reads as nonsense, and it invites someone to "fix" it into an actual loading spinner.

I'm renaming in place rather than introducing a new interface or splitting the presenter. Only this screen uses these methods the way it does, and the goal is readability with identical behaviour. The new names are removeListeners, addListeners, onFinish, loadSelectedCountry(wait, fromWelcome) and checkAvailableCountries. They mirror where the activity calls them: its own removeListeners and addListeners, finish, onResume, and the not-from-welcome check. Renaming the second showState parameter to fromWelcome matches the argument the activity passes, fromWelcomeActivity. The interface's own showState still labels that parameter error, so I'll align the interface names too. The class and interface doc comments need rewriting to describe the real responsibilities.

Everything that calls these methods has to change together: the LoadableView interface, the presenter's overrides and its two @Subscribe handlers, and the activity's call sites. Other implementers or callers of LoadableView probably don't exist, but I still need to search before renaming the interface methods. Since nothing behavioural changes, a test should pin the mapping. finish() should still clear the repository. onResume with fromWelcome true and a single country should still hide loading, and with it false should show loading. checkAvailableCountries should still fetch only when both ids are present.